In the stock product list, once loading becomes false, the last product disappears. Its row is drawn as the load-more spinner instead of as a product. With a single product, that product never shows at all. The other list adapters have the same fault. Every product should stay visible, and the progress row should appear as an extra row after them while loading is false. This matters because users currently can't see or select the final product.

Today getItemCount returns resultItems.size(). getItemViewType gives ITEM_LOADING to position resultItems.size() - 1 when loading is false, so the spinner takes over the last real item instead of being appended. onBindViewHolder also calls resultItems.get(position) before it checks the view type. That is why the design needed a real entry under the spinner. I want the count to be resultItems.size() + (loading ? 0 : 1) and the loading type to sit at position resultItems.size(). I could instead add a dummy placeholder element to the list, which would keep the existing get() call working. I'd rather not, because data and UI state would get mixed, and every caller that adds data would have to manage the fake element.

The edge cases are these. An empty list with loading false now gives one row, position 0, which is the spinner. In bind, that row must not call get(), so I fetch the item only when the holder type is ITEM_VIEW and pass null otherwise. The ITEM_LOADING branch should probably not touch the item; I still need to confirm that. Toggling loading changes the count, so the code that flips it probably needs to notify the adapter, and I should check that. The same fix goes into the ticket, announcement, report and product-selection adapters. The report adapter's getItemId must also return NO_ID for the extra position. Tests should check the item count and the view type at size() and size() - 1 for both loading states, including an empty list and a one-item list, and check that binding the spinner row doesn't throw.